The click listener in this file no longer builds: it reads constants from ChatActivity and ImageViewActivity2 that it never uses, and its type-0 branch calls into ActionTask, which has moved. It should compile cleanly again and keep the behaviour every real caller relies on.

Right now onClick switches on actionType. Type 0 casts the target to ActionTask and calls handleClick. Type 1 hands off to ChatAdapter.handleClick. Type 2 dismisses an AlertDialog, but first copies ChatActivity.OPTIONS into a local that nothing reads. The default branch treats the target as an Activity and reads ImageViewActivity2.REQUEST_CODE into an unused local, then works with the intent data and the photo file. Those two dead reads are the only reason this class imports ChatActivity and ImageViewActivity2. Related code is renaming ChatActivity's arrays, for example ITEMS becoming HISTORY_PROJECTION, so OPTIONS probably no longer exists.

I'll drop the dead reads and both imports. I won't repoint them at renamed constants, because their values were never used. For type 0, I don't want to re-import ActionTask from its new package. As far as I can tell no caller builds this listener with type 0, so that branch becomes an explicit no-op with a comment saying why. I still need to check every construction site to confirm that. Types 1, 2 and the default branch keep their current behaviour. A test should check that type 2 still dismisses the dialog and that type 1 still reaches ChatAdapter.handleClick.